Tapping a row in the finished-products approval search results can crash the screen. This happens when the tapped view is no longer bound to an adapter position. Such a stale tap should simply do nothing instead of bringing down the activity.

Right now finishedProductsApprovalSearchItemClicked asks mBinding.recyclerView.getChildAdapterPosition(view) for the tapped row's position. It then hands that value straight to adapter.getItem. The existing comment already warns that this can be NO_POSITION (-1) when the view is no longer bound, and that getItem then throws. That can happen during an animation or a list refresh, since a DefaultItemAnimator is in use. After a successful lookup, the method builds an Intent carrying the FinishedProductsApprovalHead under "approval_search_result".

The fix is to check for RecyclerView.NO_POSITION and return early, which means importing RecyclerView. I prefer ignoring the tap over clamping or falling back to getLayoutPosition. A stale row has no reliable item, and returning the wrong record to the caller would be worse than a missed tap. The comment should be updated to say such taps are ignored. A test should confirm that a click on an unbound view produces no exception and no result, and that a normal click still returns the matching head.